The podcast hint task still calls the old `ToastUtil.show` helper from `com.netease.cloudmusic.app.ui`. Other player screens are moving to the renamed toast utility. This task should use that utility too and keep showing the same hint toast, so the code builds and behaves consistently with the rest of the player code.

Right now `ShowHintTask.run` calls `ToastUtil.show(R.string.d_y)` and then records the current time through `PodcastPlayHelper.setLastHintTime`. All of this runs inside a try that swallows any Throwable. The toast helper in `com.netease.cloudmusic.app.ui` is being switched to `ToastUtils`, which shows a string resource with `showToastResource`. Sibling callers such as `NewTvPlayerActivity`, `AtmosphereModeDialog` and `AtmosphereRcmdPlaylistFragment` are moving the same way. This file has to follow, or it will probably stop compiling.

I import `ToastUtils as ToastUtil` so the local name stays the same and only the method call changes. Renaming every reference would touch more lines for no gain. The catch-all still hides any runtime failure of the toast. Because of that, the compiler is the main guard. A test should check that running the task shows the `d_y` toast and still updates the last hint time. Other callers of the old helper likely still need a look.